When the test job fails (bad arguments, a render mismatch, an exception during rendering), it only logs the error and the process still exits as if it succeeded. Scripts and CI that run it cannot tell success from failure. A failed test or prepare run should end with a non-zero exit status, and callers inside Java should be able to learn whether the job succeeded.

Right now `main` calls `doJob`, which returns void. Both `doJob` and `doPrepare` catch every exception, pass its message to `logError`, and return normally, so the process exits 0 whatever happened. The tests drive `main` directly and only see failures by scraping SEVERE log messages. I make `doJob` and `doPrepare` return a boolean: true after `Render` (and, for prepare, `logInfo` of the line) completes, false in the catch. The prepare branch returns `doPrepare`'s result. `main` calls `System.exit(1)` only on false. Calling `System.exit` inside `doJob` itself would kill the JUnit JVM, so keeping the exit in `main` lets tests call `doJob` and assert on its return value. Rethrowing the exception instead would change the logging behaviour the tests rely on.

The tests switch from `main` to `doJob` and wrap the calls in assertTrue and assertFalse. They should pin down three things. A successful prepare and test return true. A changed dump returns false and logs "different data size". A render of a page that does not exist returns false, and its "Exception in Render" error reaches the log exactly once, not twice. The bad-argument cases, too few fields and an unknown type, must also return false.